The network module is switching the base web URL from an accessor function to a read-only top-level property. The award bean that builds links for the lottery and sports cards still calls the old function, so it will stop compiling once that function is gone. The bean should read the base URL through the new property form. Every trend, number-tool and detail link it produces must stay exactly as it is today, because the award page opens these links in the in-app web view and any change in shape would break navigation.

The bean builds a flat list of award entries from the digit and sporttery groups and writes URLs into the shared beans in place. For ssq, dlt, fc3d and pl3 it sets numberToolUrl under /tools/checkup/, trendUrl under /trend/ and detailUrl under /award/detail/ with game and issue. kl8, pl5, qxc and qlc get only trendUrl and detailUrl, and they keep whatever numberToolUrl they already had. On the sporttery side, detail links take a date from getSportteryDate: cut-off 12 for the first game and 15 for jclq. dc links by nowIssue. sfc, scjqc and lcbqc link by issue. Every one of these strings starts with a call to getBaseWebUrl().

The network package is turning that function into a property. Java callers such as the new scheme adapter, which imports CommonKt, probably go on reaching it through the generated getter. Kotlin callers have to use the property name. This file is one of those Kotlin callers, so its import and every template have to change.

I could keep a small getBaseWebUrl() function in the network package so this file needs no edits. A top-level val baseWebUrl already compiles to a JVM getter called getBaseWebUrl on the same file class, though. A Kotlin function with that exact name would clash with it at the platform level. So the clean route is to update the call sites. I replace the import with the property and rewrite each template as "$baseWebUrl/…". Kotlin's simple template reference ends at the slash, so the braces are unnecessary. The braced parts for it.game, it.issue, it.nowIssue and the sporttery issue stay as they are.

Edge cases: the URL strings must come out character for character the same. That includes the absence of numberToolUrl for kl8, pl5, qxc and qlc, and dc's use of nowIssue rather than issue. None of the branching or the date cut-offs changes. I also need a look at how the property is defined. If it is a plain stored val initialised once, a base URL that is switched at runtime, for example between environments, would no longer be picked up here. The function was evaluated on every call. If the property has a custom getter, behaviour is identical. That is worth confirming in the network module before relying on it.

Other Kotlin files that call getBaseWebUrl() need the same treatment, so I search the project for the function name and fix each Kotlin reference. Java references can stay as they are, since the property getter probably keeps that name. The build will report any Kotlin call site I miss.

A test should feed an AwardAllBean with known digit and sporttery entries and assert the exact strings. That means the checkup, trend and detail URLs for ssq, dlt, fc3d and pl3. For kl8, pl5, qxc and qlc it should assert trend and detail only, with a pre-set numberToolUrl left untouched. For dc it should check the nowIssue-based detail link, and for sfc, scjqc and lcbqc the issue-based links. Each should begin with whatever the base URL property returns. Pinning the jczq and jclq dates needs control over the clock that getSportteryDate reads. Without that, those two can be checked for prefix and game segment only.